In AccountItemView, the layout params that attach the row layout to the vertical layout live in a variable named params2. The name says nothing about what it holds, which makes the view-building code harder to follow. It should be named for what it lays out, with no change in behaviour.

AccountItemView builds its views in code. It creates a LinearLayout.LayoutParams with FILL_PARENT width and FILL_PARENT height, then uses it to add rowLayout to layout. The comment above it explains why: the row fills the vertical layout and the layout fills this view, so the whole height takes taps. Right after that, titleParams is set up for the title. Next to titleParams, the name params2 is just a counter and hints at a params1 that doesn't exist. Related item classes have the same numbered-name problem with lp1, lp2 and lp3, so I want descriptive names throughout, and this file gets rowParams.

This is a rename of a single local. Both the declaration and its one use in addView have to change together. The FILL_PARENT values, the comment, and the titleParams setup all stay exactly as they are. I also need to check that no other local in the method is already named rowParams. No test should see any difference. A build, plus a quick look that the row still stretches to full height and takes taps, is enough to confirm the layout is untouched.